The history screen keeps its views in a holder typed as an unrelated class from the ads SDK's internal package. The fields have opaque one-letter names, so every use needs a cast back to AdView, Button, RecyclerView or TextView. Visibility is set with bare 0 and 8, which need a comment to explain them. The profiles and goal screens have the same problem. I want the history screen to hold its views in a holder of its own, with typed and readably named fields and named visibility constants. It should behave exactly as it does now, and it should no longer depend on the ads SDK's internals.

Today HistoryActivity.onCreate inflates the layout and finds the root LinearLayout, the AdView, the action button, the RecyclerView and the empty-state TextView. It passes all five into a constructor of com.google.android.gms.internal.ads.Nd and stores the result in the public Binding field. Every later access reaches into that object through fields called f, g, h and i and casts each one. The banner is ((AdView) f), the clear button is ((Button) g), the list is ((RecyclerView) h) and the empty message is ((TextView) i). updateEmptyView uses 0 and 8 for visibility, and its doc comment says so. Nothing in the code explains why a class from the ads SDK's internal package holds this screen's views.

That borrowed type is the root of the problem. An internal class from a third-party SDK can change shape or disappear with any SDK update. The one-letter fields say nothing about which view is which, and the casts only hold if the constructor order stays in step with them. The fix is a small holder in a bindings package, HistoryBinding. It takes the same five arguments in the same order: root, adView, clearButton, list, emptyView. Its fields are final and already typed, so the casts go away. The constructor call in onCreate keeps its argument list and changes only the type name.

I could pull Binding out and keep local view fields on the activity. But the activity already follows a pattern of a nullable Binding plus Checks.throwUninitialized("binding") at each use. GoalActivity already has its own GoalBinding, so one holder class per screen fits better. It leaves the null-check flow alone and keeps the change mechanical. ProfilesActivity gets the same treatment with a ProfilesBinding, whose button is named addButton. GoalBinding's a and b become adView and planButton so that all three screens read the same way.

In updateEmptyView, View.VISIBLE and View.GONE take the place of 0 and 8. The first clause of the comment, which only existed to decode those numbers, can go. The android.view.View import needs checking. The casts to TextView, Button and AdView also go, so those imports may now be unused. They should be pruned only if nothing else in the file uses them. The Nd import goes away entirely. The clear button keeps ActivityClickListener(4, this), and the list keeps its LinearLayoutManager(1) and adapter wiring.

The edge cases are the existing uninitialized paths. If Binding is null, each access still calls throwUninitialized and throws, and the change does not alter that. Argument order matters, because listView and emptyView are both plain views at the call site. Swapping them would still compile if the local types happen to match, so the constructor arguments need to be checked against the field names. Anything else in the project that reads HistoryActivity.Binding or references Nd for this purpose probably needs the same update. It is worth searching for that.

A test should pin down the visible behaviour. On an empty history the empty view is VISIBLE, and once entries load it is GONE. Clicking the clear button reaches the same listener path. The recycler view ends up with the HistoryAdapter attached. The ad banner gets a loadAd call. That confirms each named field points at the view the old positional field held.